Announcement parsing relies on date-time types and calls with unclear short names (a type `u` in package `org.a.a`, methods `a` and `j`). This makes the publish-time handling hard to read and maintain. It should use the readable ThreeTen backport API while keeping the same behavior.

Right now, in `Announcement`, `publishTime` is held as an unclear type `u`. `setPublish` fills it by passing the `iso8601` text of the `publish` object to `u.a`, and only does so when `publish` is an object. `AnnouncementTimeStampFunc` then turns that value into a `Date` through `c_2.a(publishTime.j())`. Judging by how it is used, `u` is probably a zoned date-time, `j` probably gives an instant, and `c_2.a` probably turns an instant into a `Date`. I'll change these to `ZonedDateTime`, `ZonedDateTime.parse`, `toInstant` and `DateTimeUtils.toDate` from `org.threeten.bp`. That keeps the same backport library and its semantics and avoids moving to another date API.

The edge cases stay the same. If `publish` is not an object, `publishTime` stays null, and `AnnouncementTimeStampFunc` still throws in that case. Bad `iso8601` text makes `parse` throw. An empty string from `asText` on a missing path throws too. Other users of these names probably need the same renaming, so they still need a look. A test should parse a known ISO-8601 offset string and check that the `Date` returned has the expected epoch millis.